The crossfade duration row doesn't behave like the app's other option pickers. It should open a proper list of lengths, labelled like "12s", that can be scrolled and then confirmed. The automatic backup's frequency and kept-count rows should likewise offer choices instead of cycling through values on each tap. The player test should exercise the new duration picker.

Right now the crossfade duration row builds its click action from KeyValuePair2 with id 13, the generic text-row dialog. The player test matches that: it taps "Crossfade duration", clicks the "12 s" entry, and waits until `crossfadeDuration` in `AppContext` reads "12". I'm moving the row to its own interval picker. Its options read "12s" with no space, sit in a list that may need scrolling, and only apply once "Change" is pressed. So the test must scroll to "12s" before clicking it and then press "Change". Otherwise the store never reaches "12" and `runUntil` times out.

The check itself stays the same: the stored value is "12", not the label. The KeyValuePair2 doc comment should drop its mention of 13. The backup rows also stop cycling in place and get a picker. The settings-pages test's `choose` helper therefore needs to wait for the row to be clickable, and to scroll to an option when that option sits inside a scrollable list.